The test classes that extend ToiletTestBase call its reflection helper `field` through the class name, as `ToiletTestBase.field(...)`, even though they inherit it. That prefix adds noise to long assertion lines in HeartTest and DetectionTest. The calls should use the plain inherited name so the tests read consistently and are easier to maintain, with no change in behaviour.

HeartTest and DetectionTest both extend ToiletTestBase. They still reach the base-class reflection helper by its qualified name, `ToiletTestBase.field(HeartDetectionActivity.class, "progress")` and `ToiletTestBase.field(test.getClass(), "countdown")`. In HeartTest the qualifier makes the casts on "results" and "resuleLists" wrap awkwardly. `field` is probably static on the base class, and a subclass can call a static method of its superclass without the qualifier, so dropping the prefix resolves to the same method. I am not adding a static import or an instance wrapper, because the inherited name is already in scope and either would only add indirection.

The one risk is shadowing: if a subclass declares its own `field` member, the bare name would resolve to that instead. I still need to check HeartTest and DetectionTest for that before changing them. Nothing about runtime behaviour changes, so no new test is needed. Compiling and running the existing HeartTest and DetectionTest is enough to confirm that the same assertions still hold.